The working screen that shows the five-step progress of a server-notification transaction no longer fits the rest of the app. Other code now uses different names for the step-progress callback, its step type and values, the string decoder, and the intent extra keys. This activity still uses the old names, so the project does not build. Bring the activity in line with those names so it compiles again. It should behave as before: the same step rows update, the same intent values arrive, and bad-auth broadcasts are handled the same way.

Right now the activity implements a step-progress callback named onStepUpdate that takes a WorkingStep. It switches over STEP_ONE through STEP_FIVE, and each case toggles one row's progress bar, icon and text. In onCreate it reads the request id, the auto-start flag and an extra text from the intent under EXTRA_REQUEST_ID, EXTRA_AUTO_START and EXTRA_TEXT. It registers the success receiver with a filter built by EncodedStringDecoder.valueOf. The bad-auth receiver reads a boolean under EXTRA_IMPRECISE, and the field comment and a spinner comment name STEP_FIVE and onStepUpdate.

The surrounding code has moved on. The callback this activity implements is now onResult(TokenStep step, boolean inProgress), and the steps are KEY_DERIVATION, PREPARATION, VERIFICATION, SIGNING and COMPLETION. The decoder used in this area, for example in SignTokenService and ChangePasswordActivity, is now StringDecoder. The intent extras are now keyed EXTRA_TRANSACTION_ID, EXTRA_USE_FINGERPRINT and EXTRA_PIN, and the bad-auth flag is read under EXTRA_BAD_AUTH, the key ChangePasswordActivity also reads now. Until the activity matches, it does not compile.

I will rename in place and not add a compatibility layer. An adapter method keeping onStepUpdate, or a mapping from WorkingStep to TokenStep, would just keep a dead type alive. The five cases line up in order, so KEY_DERIVATION takes the first row's views, PREPARATION the second, VERIFICATION the third, SIGNING the fourth and COMPLETION the fifth. Each case body stays as it is. The success filter keeps the same encoded argument and shift; only the decoder class name changes to StringDecoder.valueOf. I will not touch or interpret that string. The comments that name STEP_FIVE and onStepUpdate get updated so they stay accurate about which step sets finishable and which callback reveals the spinners.

One point needs care. The bad-auth receiver decides between result 4 and result 3 from the boolean it reads, and it calls handleBadAuth first in either case. Reading EXTRA_BAD_AUTH is only correct if whatever sends that broadcast puts its flag under that key. I still need to check the sender. If it uses a different key, getBoolean silently returns false and every bad auth becomes result 3. The same check applies to the three onCreate extras. getBooleanExtra defaults to false and the string extras to null, so a caller still using the old keys would quietly lose auto-start and the request id rather than fail loudly.

Nothing else in this file has to change. The order of registration before the transaction starts stays the same, as do the autoStart branch into startAutoTransaction and the finishable gating. Any caller that builds the intent for this activity, and any code that still calls onStepUpdate on it, needs a look. The callback's exact name and parameter type must match, or the interface is not implemented.

A test should drive onResult with each TokenStep, in progress and not, and check that exactly the matching row's spinner and icon toggle. It should confirm that only COMPLETION makes the activity finishable. It should also start the activity with the three new extra keys and verify that requestId, autoStart and extraText are populated. Finally, it should send the bad-auth broadcast with EXTRA_BAD_AUTH true before completion and check that the activity does not finish early but records the pending result.